The avatar loading in the group people picker goes through image-library calls with unclear short names (`c_2`, `e`, bare `a(...)`) that hide what each step does. They should read as the image library's documented calls, so the code is maintainable and builds against the real library. Avatars must still appear circle-cropped.

In `Grouppeopleact`, the adapter binds each `Grouppeoplemod` row. It sets the name from `getFirst()` and hands `getSecond()` to a chain: `c_2.a(activity)`, then `.a(path)`, then `.a(e.a())`, then `.a(avatarView)`. The names are unclear, but the shape matches Glide's usual flow. The steps are: get a request manager for the activity, load the path, apply circle-crop options, and draw into the ImageView. Some other screens call `c_2.b(context)` where this one calls `c_2.a(activity)`. So I read `a` as the activity overload and `b` as the context one; both become `Glide.with`.

I'll switch the imports to `Glide` and `RequestOptions`. The chain becomes `with`, `load`, `apply(RequestOptions.circleCropTransform())`, `into`, so the behaviour stays the same. I'm not adding cache options here. `HistoryFragment` and `FakeChatGroupNew` do skip the caches, but this list never did. The same replacement is needed in the other activities and the fragment, or the leftover imports probably won't build. A check should confirm that each picker row still shows its avatar circle-cropped, and that an empty or invalid path doesn't crash the bind.